The order payment page no longer fits the app's shared helpers. The confirm dialog and the delayed-countdown helper it relies on have been consolidated, so the page's back-key "unpaid order" prompt and its 15-minute pay countdown need to follow the current shared API again. Also, when the page is closed, the countdown is not stopped, so ticks can still try to update or close a page that is already gone. I want the page to build against the shared helpers, keep the same prompt and countdown behaviour, and stop its countdown when it is destroyed.

Today OrderPayActivity starts its countdown through a `launchDelayed` imported from `extensions`. It passes one less than the remaining seconds and an `OrderCountdownCallback(this)`. The back prompt calls `DialogHelper.showConfirmDialog` with `iconResId`, `cancelText`/`okText` and `onCancel`/`onOk`. Other callers of that dialog now use `icon`, `negativeTxt`/`positiveTxt` and `negativeCallBack`/`positiveCallBack`, as the device-reset and login screens do. So I'm renaming the arguments here to match. The texts and the callbacks' contents stay as they are: order type 4 fires the cancel request and then `finish()` runs without waiting, and the positive button calls `startPayment(this@OrderPayActivity)`. For the countdown, I'm switching to `AppUtils.launchDelayed`, which takes the owner explicitly as its first argument. That way it is clear what the delay is tied to.

The callback lives in its own class in the `payment` package. It reads `activity.countDownTimer`, `mViewBind` and `finish()`. Code outside the activity, like `startPayment`, probably needs `goodsInfo` and `orderType` too. That is why I'm making those two fields non-private rather than pulling the logic back into the activity. Keeping the callback separate matches how `PhoneInstanceOpener` is handled elsewhere.

The lifecycle gap is real. The callback cancels `countDownTimer` only when it reaches zero. If the user pays or backs out earlier, nothing cancels it, and later ticks would touch `tvCountDown` on a destroyed page. I'm adding an `onDestroy` that cancels `countDownTimer` before calling super. The null-safe call covers the case where the timer was never assigned. Whether `launchDelayed` actually stores its Interval in `countDownTimer` still needs a check. If it doesn't, this cancel does nothing.

Tests should pin down four things. At zero the callback shows "订单已超时" and finishes the page. Other ticks update the "支付剩余时间" text. Destroying the page stops further ticks. Both dialog buttons still do what they did before.